The main menu scene is out of step with the core engine's current API. It imports the clear-colour helper from an old package, resets the camera, clears button state and installs the default background through calls that the other menu scenes no longer use. I want it to use the same camera-reset, button-release and background-effect calls as the rest of the menus, so it builds against the core library. Its behaviour should not change: the camera snaps to the origin, buttons start released, and the default clear colours appear.

Today MainMenuScene imports ClearColors from the opengl2d "colors" package and resets the view in setPrevious with CameraController.setView(0, 0, 1). It calls resetButtons() once every button is added, so all of them start in the same state, and it hands the default colours over through SceneRenderer.setClearColors(ClearColors.getDefault()). The sibling scenes reach the same results through a different mix of names. DifficultyMenu uses setFocusPosition and addEntity. The user-level scenes use setDefaultView and addEntity. The selection scenes use setCameraOrigin and addOverlay. Those scenes are all moving to one "color" package, to setCameraImmediate for the camera and to setEffect for the background, and the main menu has to follow or it stops matching the shared API.

I plan to rename in place rather than add a wrapper or keep the old calls alive. The arguments stay as they are: 0, 0, 1 for the camera and getDefault() for the colours. The button-clearing call becomes releaseAllButtons. It is used in two places: once after setup, and once in the branch for progress below 10. In that branch the locked dialog is posted to the UI thread and the pressed state must be cleared so the button does not stay active. I will update the comment there so it names the new call. That the new call keeps the old semantics is probably true, but I still need to check it in ButtonScene.

To test this, I would check three things when the main menu opens: the camera is at the origin with zoom 1, the default clear-colour background is drawn, and every button starts released. A tap on a locked entry below 10 progress should show the dialog and leave no button stuck pressed.